Tests that launch a screen through the shared helper sometimes hang forever. This happens when a view from an earlier screen keeps reposting itself while the new activity is being brought up. Robolectric's setup() ends by idling the main looper inside visible(), and that idle never finishes while something reposts at the same instant. Launching an activity should always return a resumed, visible activity. It should not matter what earlier screens left running on the looper. Tests that navigate between screens must not hang.

Today launch builds the controller and calls setup().get(). Setup drives create, start, postCreate, resume and visible, then marks the top activity as resumed. The hang comes from visible(): it idles the main looper itself. A view left over from an earlier screen that reposts a callback for the same moment keeps that idle going without end. I can't pass a time limit into setup's own idle. So the fix is to run the same lifecycle steps myself and let the helper's own idle(), which this file already uses, do the looper work.

I'll call create, start, postCreate(null) and resume on the controller. Then I do what visible() does, without its idle. That means setting the window's layout type to TYPE_BASE_APPLICATION, assigning the window's decor view to Activity's private mDecor field, and invoking the private makeVisible method. Both need reflection, so I need the Field and Method imports, along with WindowManager and ActivityController. A reflection failure should fail the test loudly, so I wrap ReflectiveOperationException in an AssertionError. After that I call idle() and finish with topActivityResumed(true), which setup also does. It's worth checking that idle() really returns on a looper with a callback that reposts itself.

The two-argument launch overload is the only one that changes, and the class-only overload already delegates to it. A test should pin down two things. First, launching an activity while an earlier screen's view keeps reposting returns instead of hanging. Second, the returned activity is resumed and its decor view is attached and visible.